Several local variable and parameter names in the settings screen say the wrong thing. The protocol checkbox is named as if it were the TCP option, although checking it means UDP. In the logout dialog, the variable for the exit button is named like a negative or cancel control and the cancel button is named like a positive one. A comment has to explain the mismatch. The service connection callback takes a parameter with a placeholder name. I want names that match what each thing is, with no change in behaviour, so the code reads correctly without explanatory comments.

In SettingPage, the checkbox with id settingProtocolCheckBox is held in a local called tcpCheckbox in two places. One is where the change listener is attached and calls changeProtocol(isChecked). The other is setSelectedProtocol, which checks the box when the stored protocol equals "UDP". So checked means UDP. A name that points at TCP invites someone to flip the logic by mistake. I'll call it protocolCheckbox in both spots. That fits the id, and it doesn't commit to either state.

The logout dialog is worse. negButton is bound to logOutExitButton and poButton to logOutCancelButton. The confirm path sits on the "neg" button, and a comment exists only to say so. Renaming them exitButton and cancelButton, after their ids, makes that comment redundant. I'll cut it down to a short note that the exit button is the confirm path, rather than keep explaining the old names. I could instead rename to positive and negative to follow dialog conventions, but the ids already say exit and cancel, and matching them is harder to get wrong. onServiceDisconnected takes arg0, and className is the usual descriptive name for that ComponentName. The body only clears mService, so nothing depends on the name.

These are pure local renames inside method bodies or anonymous classes. Nothing outside the file sees them, and the layout ids, the listener wiring, the dismiss calls and the prompt text selection stay as they are. The one thing I need to check is that each rename is applied to every use in its scope. In setSelectedProtocol and in the onCreate block, each local is declared and used right there. The same cleanup runs through sibling screens, fixing misspelled or misleading locals such as selectedSever, adBlcokerTextView and tweetIntent in a Facebook share. I'm keeping this file to the same scope: names only, no logic.

Behaviour shouldn't move, so a test should pin down what already holds. A stored "UDP" shows the box checked, and any other value shows it unchecked. Restoring the saved state doesn't fire changeProtocol, because the listener is attached afterwards. The exit button runs the logout path, and cancel only dismisses the dialog. A clean compile plus a manual pass through settings and logout should confirm nothing shifted.